The binding base classes take their binding component as a plain Object, even though what they forward to ViewDataBinding is a data binding component. Callers can pass anything, and mismatches show up late or never. The constructors should accept only a DataBindingComponent, so the compiler catches mistakes.

At present RequestsBindingBase's constructor takes an Object bindingComponent and passes it straight to the ViewDataBinding super constructor, together with the root and localFieldCount. The other binding bases follow the same pattern: TermsBindingBase, HeaderPagerBindingBase, IntroPagerBindingBase, MainBindingBase and InvoiceBaseBinding. The Object type says nothing about what the super call expects. I will change the parameter to android.databinding.DataBindingComponent in every one of these bases at the same time, so they share one signature. I am using the fully qualified name rather than adding an import, which keeps the change to a single line in each file.

Nothing else in RequestsBindingBase changes. The fields are assigned exactly as before. Every subclass that calls super with an Object-typed component now needs to pass a DataBindingComponent, so each of them needs a look. The new wallet conversion binding already passes a DataBindingComponent into TermsBindingBase. A compile of all subclasses is the real test. A simple instantiation test with a null component should still construct the binding and keep the view fields as passed.